In ScanBakFragment, the request code passed with the permission request is named REQUEST_EXTERNAL_STORAGE. Yet the permissions asked for are network state, wifi state, internet and audio recording, not storage. The name misleads anyone reading or handling the permission result and should reflect what is actually requested.

ScanBakFragment declares a PERMISSIONS array of ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET and RECORD_AUDIO. It passes that array to ActivityCompat.requestPermissions with the constant REQUEST_EXTERNAL_STORAGE, value 1. Nothing in that array touches external storage, so the name is probably a leftover and reads as if storage were involved. The fix is a pure rename to REQUEST_PERMISSIONS, keeping the value 1 so any result handling that compares against 1 still matches. I am applying the same rename to ScanFragment's identical constant so both fragments read the same way, alongside the other naming cleanups there and in the service layer.

Since the value does not change, behaviour does not change. What I still need to check is every reference to the old name, including any onRequestPermissionsResult override in this fragment or its hosting activity, so the build still compiles. There is no new behaviour to test beyond confirming the permission prompt still appears and the app still builds.